Several listener callbacks in the settings screen use throwaway parameter names such as `i` and `b`, and one local is named `hideBatT`. Readers have to work out what these mean from context, which slows review and invites mistakes. The callbacks and locals should have names that say what they hold: the dialog button that was pressed, whether a switch is checked, the stored hide-battery-percentage preference. Behaviour must stay exactly as it is. The same cleanup applies across the project.

In the settings fragment, the cancel button's `onClick` takes an `int i`, which is really the constant identifying the pressed button. The `onCheckedChanged` listeners for `animationSwitch` and `hideBatteryPercentageSwitch` take `boolean b` and branch on it to write `enableAnimation` or `hideBatteryPercentage` into the shared preferences editor. After that, the stored value is read into a local called `hideBatT` and passed to `setChecked`. None of this is wrong, but the names say nothing about what they hold. In the animation preview activity the same thing happens: an `onFailure(String i)` actually receives a file path, which is the worst case because `i` suggests an integer.

I'll rename these to the names the Android and callback APIs use themselves: `which` for the dialog button, `isChecked` for the switch state, and `hideBatteryPercentage` for the local, matching its preference key. I considered collapsing each if/else into a single `putBoolean(key, isChecked)` call. That is tempting, but it would change structure in what should be a pure rename, so I'll leave it for a separate change. Parameter names are not part of an override signature, so renaming them can't break the override contract.

The renamed local must not shadow a field. I need to check that no field called `hideBatteryPercentage` exists, or that shadowing one is harmless here. There is already a `hideBatteryPercentageSwitch` field, and that is a different name. The other affected files get the same treatment. No new tests are needed: the behaviour is identical, and a successful compile plus the existing settings toggles round-tripping through preferences are enough.